The message detail screen, which shows an inquiry and its replies, does not work with the networking, image loading and event bus libraries the rest of the app now uses. Its request callbacks, avatar loading and push-event subscription are written against types and methods with unclear one-letter names. As a result, the detail request, the reply send, the header avatar and the push-triggered refresh do not work.

There are also two crashes. The screen fails when the detail response has no reply list. Comment rows of the default type never get their reply text view set up.

The screen should load, reply, refresh on push and render all comment rows without crashing.

The screen has two network calls: one loads the inquiry detail and one sends a reply. Each passes an anonymous callback typed as `d_2<...>`. Both callback methods are named `a`, and they differ only by parameter type: `b_2` with `l` on one, `b_2` with a `Throwable` on the other. Success is checked with `response.a()` and the payload is read with `response.b()`. The header avatar is loaded through a chain of `t.a(...)` calls. The push handler carries an `@h` annotation. None of these names says what it is, and the sibling screens in the same migration are moving to the public Retrofit, Picasso, Otto and Qiniu APIs. This screen has to follow so that it compiles against the same dependencies and actually runs.

The translation is mechanical, so I keep the control flow exactly as it is. The callback type becomes `Callback`, the two `a` overloads become `onResponse` and `onFailure`, `a()` becomes `isSuccessful()`, and `b()` becomes `body()`. The Picasso chain becomes `with`, `load`, `placeholder`, `into`, still guarded by the non-empty `headImg` check and still using `item_def_icon` as the placeholder.

I could add thin adapter classes so the old names keep working. I won't, because that would leave this file as the only one on a private vocabulary. The other changed screens show the direct mapping is the convention.

The annotation matters more than it looks. Otto finds handlers by the `@Subscribe` annotation. With the unclear `@h`, `notifiyReceivedEvent` would probably never be called, so a push would not refresh the screen. Switching to `@Subscribe` restores that path.

The detail call also goes through a request method on `ApiClient`. The method I mean to call is `requestInquiryMsgDetails`. I still need to check that `ApiClient` exposes it with the `(userId, postId, Callback<InquiryMsgDetailsData>)` signature, because the current name is `requestInquiryDetail`. `requestCommonByThree` keeps its name, and only its callback type changes.

There are two crash-level edge cases. First, when the detail succeeds with error code 0, `replyList` is assigned straight from `dataList`. The adapter probably calls size on it, so a response without a list would throw. I default it to an empty `ArrayList<InquiryDetailDataList>` instead. That is better than scattering null checks through the adapter.

Second, in `getView` the default view type assigns `headImage`, `divider` and `thankIcon` but never `replyText`. Any later `setText` on that holder field would be a null dereference. I bind it to `consult_comment_content_ll`. The id's `_ll` suffix hints at a layout container, so I need to confirm in the item layout that this id really is a `TextView`. Otherwise the cast throws a `ClassCastException` instead.

Everything else stays the same:
- Loading is still hidden on every path.
- Failures still toast `network_error`.
- The detail failure still resets `needScrollToBottom`.
- `sendReply` still clears the input only on an error code of 0.

Tests should pin down several things:
- A successful detail response with a null `dataList` leaves `replyList` empty and hides loading.
- A non-successful response hides loading without a toast.
- `onFailure` shows the network-error toast, hides loading and clears `needScrollToBottom`.
- A failed reply keeps the typed text.
- Posting a `PushNotifiyReceivedOtto` on the bus reaches the handler and triggers a refresh.
- A default-type comment row renders its reply text without throwing.